The voice entry sheet shows this month's spend, but an expense saved while the sheet is open does not show up in that total. The figure stays at what it was when the sheet opened. The total should include expenses saved during the session so the user sees an accurate amount.

MonthSpendLoader.load combines flows and collects the summed amounts into the month's spend. The window starts at midnight on day 1 of the current month. It ends at System.currentTimeMillis(), and that value is read once, when the query is built. Since the observation keeps running while the sheet is open, any expense saved later has a timestamp after that end and falls outside the window. I want the end to be the end of the month instead. PercentFormatter.monthBounds already computes month bounds from a timestamp, so I will take its second element rather than write my own end-of-month math. I'm leaving the existing start calculation alone, including seconds not being reset, and the doc comment will describe the new end.

The save paths also need work. ExpenseConfirmer, saveExpenseCoroutine and the offline persist path all build the SAVED state by copying a state snapshot taken before the save. That copy would wipe out the fresh monthSpent the loader has just emitted. Each of them should carry forward the current mutableState.value.monthSpent. A test in VoiceEntryViewModelTest should save a 250.0 coffee and then wait until uiState.monthSpent equals 250.0.